The message-row mapper that turns a stored Message into a MessageUiState is hard to read and hard to reuse. It leans on helpers with opaque names (i_2, f_2, k_2) and on AppContainer just to parse a date. The new received-replies tab needs this same mapping for its rows, so it should depend only on clearly named, self-explanatory helpers and the standard Kotlin runtime.

What users see must not change:
- the title falls back from full name to contact, phone, then receiver, with missing values counted as empty;
- media rows read "name (size)";
- the avatar shows uppercase initials.

MessageMapper.toUiState builds each list row from a Message. It trims the full name to get a title. If that is empty, it tries the trimmed contact, then phone, then receiver. Bulk messages get a delivered percentage by integer division, so 2 of 3 gives 66%. The date comes from a SmartDateTime with withTime set, and initials come from the first and last name. getStatusIcon and getStatusColor reuse the same null-argument guard. Today every one of these steps goes through a helper whose purpose I have to infer from its call site: i_2.o and i_2.l for null checks, k_2.Z0 for trimming, i_2.e for the title fallbacks, f_2.C0 for the media detail, i_2.U for initials, and AppContainer.parseDateTime for the date.

The need comes from the received tab. ReceivedMessagesViewModel maps every page through app.messages3.MessageMapper.toUiState. I want that path to depend on things a reader can name. For the null checks and trimming, the Kotlin runtime already provides what the code needs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.trim on a CharSequence. I prefer those to a fresh wrapper, because the Kotlin callers of this class already rely on the same semantics.

The media detail and the initials are app-specific, so they belong next to parseMedia in the Kotlin MediaParser object, exposed with @JvmStatic so this Java class can call them directly. describe prints bytes below 1024, KB below 1024 × 1024, and MB at or above that, with one decimal place under Locale.US so the decimal separator does not change with the device locale. initials trims the name, splits on spaces, drops empty pieces, takes the first two words, joins their first letters and uppercases the result. The mapper always passes first name, a space, then last name, so a missing last name still yields a single letter instead of failing.

The title fallbacks need care. What I need at each step is a string that is never null, because title.length() is read right after. java.util.Objects.toString(value, "") gives exactly that: a null contact, phone or receiver becomes "" and the chain moves on. If all of them are missing, the title is empty. The bulk-count check that follows still replaces the title whenever the count is above one.

For the date I construct SmartDateTime directly with the message time, two nulls and 6, instead of going through AppContainer. I still need to confirm that those arguments give the same defaults the old helper produced, since formatInput depends on them. The AppContainer and f_2 imports then go away. The blank line where the f_2 import sat can stay.

Beyond this file, the paging side is moving at the same time. PagingLoader becomes typed on PagingDataResp<Message> and runs its refresh through CoroutinesRoom.execute. It is worth a check that nothing else still imports the old helpers for this mapping. Tests should pin down:
- describe at 1023, 1024 and 1048576 bytes;
- initials for "ann lee" and for a name with only a first part;
- the title chain with a blank name and only a phone set, and with every field null;
- the 2 of 3 delivered case giving 66%.